The home screen only offers the book and image poetry tabs, so audio poems cannot be reached from home and the player screen has no entry point there. Home should gain an "Audio Poetry" tab beside the others, and picking audio from it should open the player.

Today `HomeScreen` builds its tab list with two entries: "Book", showing `TitlesScreen`, and "Image Poetry", showing `ImagePoetryScreen`. The context comment says the pager's page count comes from that tab list, so every tab index is a valid page. That means adding a third `TabItem` is enough to grow both the tab row and the pager. I don't need to touch a page count separately, and that is better than hard-coding three. The KDoc still says "two-page pager", so I'll reword it to "a page per tab" so it doesn't go stale again.

The audio tab needs a way out to the player, so I pass `onGotoPlayerScreen` into the audio status screen. `AppNavigation` now calls `HomeScreen` with `onItemClicked`, `onGotoFavouriteItemsScreen`, `onGotoSettingsScreenClicked` and `onGotoPlayerScreen`, so I need to check that `HomeScreen`'s parameter names match those exactly. For the image tab, I'll switch to `ImageStatusScreen` so the two media tabs follow the same pattern. I still need to check whether `ImagePoetryScreen` has any other callers.

A test should check three things: the tab row shows three tabs, selecting the third tab shows the audio page, and the player action in it fires the player callback exactly once.